When the heartbeat forces a reconnect, or when the main screen is destroyed, the old game-server WebSocket is left open or keeps trying to reconnect. The result is duplicate connections and stray reconnects after the screen is gone. Only the current connection should live, and nothing should reopen once the screen is destroyed.

Right now `onClose` in HddWebSocketClient always does three things: it clears `activity.isConnected`, pauses the heartbeat, and posts `EVENT_CONNECT_WEB_SOCKET` after `RECONNECT_DELAY`. `connectWebSocket` just overwrites `mHddWebSocketClient` with a new client and never closes the previous one, so the old socket stays open on the server. Closing old clients would fix that, but it would also trigger their `onClose`. Each of those calls would schedule yet another reconnect and could clear `isConnected` for the live client. The same happens when the activity is destroyed.

So I'll make `onClose` act only when `activity.mHddWebSocketClient == this`. For that to work, the field has to be reachable from the client, so it becomes public. In `connectWebSocket` I assign the new client first and then close the previous one, so the old one's `onClose` already sees itself replaced. In `onDestroy` I null the field before closing, and I also clear pending handler messages. A test should force a heartbeat reconnect and check that the server ends up with two connections but only one open socket. It should then destroy the activity and check that no sockets stay open and no further connections appear.